In the plans purchase flow tests, three cases assert the same thing by hand after the user picks a payment option: Google Pay, a UPI ID entered and verified, and the Amazon Pay wallet. Each repeats the same two lines that take the next started screen from the options screen and check that it is PayU's checkout. I want that check stated once, under a name that says what it means. That way the tests read as the user's path, and any change to what counts as reaching the gateway is made in one place.

Today the Google Pay test, the UPI-ID test and the Amazon Pay wallet test all end the same way. Each calls StandIn.nextStarted(options) and then asserts that the intent's component class name equals com.payu.payuui.Activity.PaymentsActivity. Two of them then read the "payuConfig" parcelable extra and check its data for "vpa=demo%40okaxis" or "bankcode=AMZPAY". All three finally hand the intent to cancelledLeavesUnpaid. The duplicated pair of lines is noise in the middle of tests that otherwise read step by step.

I will add a private static helper in the test class, payUCheckout(PaymentOptionActivity), that does the nextStarted call and the class-name assertion and returns the intent. It declares InterruptedException because nextStarted probably waits. It sits next to cancelledLeavesUnpaid and follows its habit of carrying a one-line doc comment. I keep the assertion inside the helper rather than only returning the next intent, because every caller wants that guarantee and leaving it to each caller would just move the duplication. The per-case PayuConfig checks stay in the individual tests, since they differ per payment method. The ContentJobTest change pulls out docFromChapter in the same way, so this is consistent.

Behaviour must not change. Each test still fails with the same assertEquals message if a different screen opens, and still gets the same intent back for its config checks and the cancellation step. No new test is needed. The existing three just have to keep passing, and any other test in the class that still inlines this pair could probably use the helper too, which is worth a look.